The Pay Now bottom sheet crashes or loses its order when the device is rotated or the system restores the app, because the sheet cannot be rebuilt with its order data. After a rotation, the sheet should come back showing the same order without crashing.

Right now PaynowBottomSheetFragment takes its order as a constructor parameter, `mapData: HashMap<String, Any>`, and has no no-argument constructor. After a configuration change the framework recreates fragments reflectively through the empty constructor. There isn't one, so the recreate fails. Even if it didn't fail, the map would be gone because it lives only in a field. The usual fix is to store the data in the fragment's arguments Bundle, which the system saves and restores. I want to keep the existing call sites working, so I'll keep a secondary constructor that takes the map. That constructor puts the map into arguments, and `mapData` becomes a getter that reads it back from `requireArguments()`.

Putting the map in a Bundle with `putSerializable` means everything inside it has to be Serializable. This probably includes AccountsItem, which now needs to implement Serializable, and any other value types placed in the map still need checking. A test should rotate the device with the sheet open. It should then check that the sheet reappears with the same order and that saving state doesn't throw NotSerializableException.